When a non-JSON page, such as a Wi-Fi login portal, answers in place of the server, logging in does not offer the user the reload dialog. Today only JSON errors of one kind are treated as failures, so an HTML reply parsed with Gson falls outside that path. A reply that is not JSON should fail like any other bad response and show the reload prompt. Otherwise the user is stuck on a captive network with no way to retry.

In CustomHttpResponseHandler the success path calls parseResponse on the body and catches only JSONException, routing that case to sendFailureMessage with the raw bytes. Parsing is probably done through Gson, and Gson signals malformed input with JsonParseException and its subclasses, not org.json's JSONException. So an HTML page from a captive portal escapes the catch. The failure message is never sent, and the reload dialog the UI shows on failure never appears. I want to widen the catch to a multi-catch of JSONException and JsonParseException so both kinds of parse failure take the same failure route with the raw body. Catching a broad RuntimeException would also work, but it would hide real bugs in the handler, so I'd rather name the Gson exception exactly.

To pin this down I'll add a test to ShellJobsTest. It starts a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 that answers every path with a 200 and a small HTML page. It points Config.BASE_URL at that server, then fills in the user and password fields on LoginActivity and clicks ngLogin. It then waits until the latest dialog contains ui_httpreload_rl and asserts the dialog is showing. The status is 200 on purpose, so the test proves the parse failure itself, not an HTTP error, leads to the reload. The server is stopped in a finally block so a failing assertion doesn't leak the port.